App user lookups that filter out deleted accounts compare the deletion flag against a bare "0" string literal. This affects the username and phone login paths and the profile checks for duplicate phone or email. The same magic value is repeated in several places. We want every one of these queries to take the "not deleted" marker from the shared common status enum. Then the meaning is explicit and the value is defined in one place.

Right now SysLoginService builds its queries with LambdaQueryWrapper. loginApp matches AppUser::getUserName and loginAppByPhone matches AppUser::getPhonenumber, and both add eq(AppUser::getDelFlag, "0") so deleted users can't log in. AppProfileController repeats the same "0" in three uniqueness checks, two for phone and one for email, each excluding the current user's id. A reader has to know that "0" means "not deleted," and if the convention ever changed, each literal would need to be found by hand. The project already has a CommonStatusEnum in com.soldalio.common.enums. I'll use CommonStatusEnum.DEL_FLAG_0.getData() in all five spots and import the enum in both classes. I'm not adding a new constant in either service, because the enum is the obvious shared home for the value.

The one thing that matters is that getData() for DEL_FLAG_0 returns exactly "0", the same string type and value as today. Otherwise every filter would silently match nobody, or the wrong rows. I'll confirm that in the enum before switching over. Query behaviour should otherwise stay identical. The login error paths and their log messages don't change.

A test should pin down three cases. An active user can still log in by username and by phone. A user with a non-zero del flag is treated as not found. The duplicate phone and email checks still ignore deleted accounts. I'll also probably grep for other remaining "0" delFlag literals on AppUser queries.